Recursive folder deletion in the clean/compat file helper leaves directories behind. It checks the wrong folder for emptiness, and when a folder has children it deletes them but not the folder itself. Deleting a directory should remove its contents and the directory too.

Inside deleteFile, the directory branch calls listFilesEmpty11 on the current CleanCompatFile instance. So the emptiness check is always made against this object's filePathUri, not against the file passed in. During recursion that is wrong. A nested subfolder gets judged by the top folder's state, so an empty subfolder can be taken as non-empty, or the other way round. I want to build a CleanCompatFile from file.uri with the app context and ask that object. Then the check matches the folder actually being deleted.

The second problem is in the non-zero branch. When listFiles returns children, each is deleted recursively, but the folder itself is never deleted afterward. Within that branch, only the empty-list path calls file.delete(). I'll add file.delete() after the loop. A test should build a nested tree with empty and non-empty subfolders and check that the whole tree, root included, is gone.